The filter screen for live small-group details keeps its confirm callback in a static field that is never cleared, so the previous caller's listener stays referenced after the screen closes. Whenever the user leaves the screen, the callback should be released so a stale caller is not kept alive or reused.

Right now `sureClickListener` is a public static field that outlives the activity. Its comment says outright that it is not cleared on finish. The caller sets it before the user confirms. When the user confirms, the listener receives `checkOptionIndexList` and the activity finishes. When the user taps the "all" button, `all_click` finishes without calling it. Either way the static field keeps pointing at the caller's listener, which probably holds the calling activity. That reference lingers after the screen is gone. A later launch that forgets to set the listener could also call the stale one.

I could restructure the code to pass results back through an activity result. That would change every caller. Instead I keep the static hook and clear it on each exit. In the confirm path I null it only after invoking it, so the caller still gets the list. I also null it in `all_click`. I override `onBackPressed` to null it before calling super, because the system back button is the third way out. I update the field's comment to match.

Other exits are not covered. The activity can be finished or destroyed in other ways, such as a configuration change or a system kill. Clearing in `onDestroy` would reach those cases, but it would also fire on rotation. So I stick to the user-driven exits. A test should check that the field is null after each of the three exits, and that confirm still delivers the selection before the field is cleared.